Two password-change tests in the company/map/profile test class each set up and submit the password form by hand. Each builds a Bundle with "From" set to "profile", starts KaroPasswordChangeActivity, fills in the current, new and confirm fields, and clicks the submit button. The duplicated block hides what actually differs between the tests, which is only the three values typed in. It also means any change to the form has to be made twice. I want that shared setup to live in one place so each test reads as its inputs and its assertions, with no change to what the tests check.

Two tests open the password form the same way: passwordChangedElsewhereIsNotReplacedWithTheStaleCurrentPassword and passwordChangeRefusesWrongCurrentAndMismatch. Each builds a selection Bundle with "From" = "profile" and launches KaroPasswordChangeActivity through startWithSelObj. It then sets text on edtTxtCurPswd, edtTxtNewPswd and edtTxtConfirmPswd and calls performClick on the view with id button. The only variation is the three strings: "admin123"/"newpass9"/"newpass9" in the first test and "wrong"/"newpass9"/"newpass8" in the second. Everything after the click differs and stays in the tests. The first waits for a second change-pwd request and inspects its update_json. The second idles and reads the error TextViews.

I'll pull the block into a private helper in the test class. It takes the current, new and confirm strings, does the launch, fill and click, and returns the activity. It has to return the activity because the mismatch test reads errorCurPswd and errorConfirmPswd from it afterwards. A broader helper that also waits or idles would fit neither test, since one waits on request counts and the other simply calls idle(). So the helper stops at the click. The return type can be Activity, since callers only call findViewById on it. I'll keep "From" = "profile" fixed inside the helper because both callers use it. Adding a parameter for it would be speculative. A short doc comment will say what the helper does.

Ordering matters in the first test. The other-session password change and its waitFor { done } still have to finish before the helper runs. The helper call therefore goes exactly where the old block sat, after that wait. Setting text and clicking stay in the same sequence, so the submit still sees all three fields filled.

This is a pure refactor, so no new test is needed. The existing assertions should behave the same. The first test still expects old_pwd "admin123" in the second request, and the second still expects password_change_cur_pswd_error2 and password_change_matching_pswd_error. If either starts failing, the helper changed behaviour and I should look at it.